Signing out, signing back in, and signing out again opens more than one sign-in screen. A MainActivity that has already finished and been destroyed still reacts to auth changes and starts its own sign-in screen. Each sign-out should open exactly one sign-in screen, however many sign-in/sign-out cycles come before it.

In MainActivity's setup, an anonymous lambda is passed to Firebase.auth.addAuthStateListener. When currentUser is null, it moves to SignInActivity. Nothing removes that listener. After the first sign-out the activity finishes and is destroyed, but its listener stays registered with the auth singleton. On the next sign-out, both the old and the new listener fire, and two SignInActivity starts come out, one of them from a dead activity. The fix is to keep the listener in a lateinit FirebaseAuth.AuthStateListener field and remove it in onDestroy. I remove it there rather than in onPause because that method only unregisters the broadcast receiver. Removing the listener on pause would lose the sign-out reaction while another screen covers MainActivity, and re-adding it in onResume would fire it again with the current state.

The test should sign in, select the profile tab, and click signOutButton. It should then drain every started intent and assert that the only one is SignInActivity. Next it destroys the activity the way Android would, and the whole cycle repeats. The second pass is where the leaked listener would show up.